When saving a person's face images to the recognition collection fails, the app says nothing. The user believes the faces are stored when none or only some were. In the same way, a failure while loading the saved faces shows an empty library, which looks exactly like having no faces saved yet. I want both failures to reach the screens. The training screen and the library screen should each show a short error message when this happens, so users know to try again and do not make decisions based on a false empty or "saved" state.

Right now saveFaceFromBitmap wraps client.indexFaces in a try/catch that only logs through Timber.d, so the exception ends there. addFacesToCollection goes through the bitmap list with forEach. Each failure is logged and the loop carries on, so the caller of addFacesToCollection gets nothing back in any case. getFaces2 catches everything, including a failed cast of listFacesResult.faces to ArrayList<Face>, and returns arrayListOf(). That empty list can't be told apart from a collection that really is empty. deleteFaces already lets its errors reach the caller, so these two methods are the odd ones out.

My fix is to keep the logging and rethrow the exception in both catch blocks. I also considered returning a Boolean or a nullable list. But deleteFaces already propagates exceptions, and a rethrow keeps the current signatures, including getFaces2's non-null ArrayList<Face>. Callers can then decide for themselves how to show the failure. createCollection stays as it is: repeated calls should still not throw when the collection already exists. I'll note in its doc that a missing collection will now surface when indexing or listing fails.

The behaviour changes in ways the comments must describe. addFacesToCollection now stops at the first failing image, and that exception reaches the caller. Images indexed before the failure stay stored, so a failure can leave a partial save. Each caller has to catch this now. TrainingViewModel.saveFaces should catch around addFacesToCollection and post a one-shot failure event, and TrainingFragment shows a toast using the general error string. TrainingLibraryViewModel.getFaceLabelList should catch around getFaces2, post a null label event, and return early. TrainingLibraryFragment then treats a null label list as an error toast rather than ignoring it, and skips events already consumed. Any other callers of these methods probably need a look too.

Tests should cover three things. If indexFaces throws on one image, addFacesToCollection throws and later images are not indexed. If listFaces throws, or the cast fails, getFaces2 throws instead of returning an empty list. A genuinely empty result still comes back as an empty list.